In the moments screen, the picture-picker grid and the feed's image grid both store the computed square tile dimension in a local called `item`. That name reads like a list element or a view, not a pixel size, so anyone scanning the layout math has to stop and work out what it holds. Rename it so it says plainly that it is the tile's side length. Behaviour and layout must stay exactly the same.

There are two places in MomentsActivity that size square image tiles. In the picker, `item` is `Math.max(dp(48), (width - dp(16)) / 3)`, per the comment three tiles with two 8dp gaps, and then it feeds `new LinearLayout.LayoutParams(item, item)` for every cell, including the add button cell. In the feed, `item` is `Math.min(dp(168), (int) (available * 0.55))` for a single URL, or a bounded `Math.min(...)` expression otherwise. It is used the same way, for the width and height of each Glide-loaded image. In both places the value is a pixel side length. Calling it `item` invites confusion with `index`, `row` or the views being added nearby.

I'm renaming only the local, to `tileSize`, in both methods. The expressions, margins and loop bounds stay untouched. I'll keep the surrounding comments as they are, because they already speak of "tiles". Each variable is scoped to its own block, so there is no clash between the two, and the rename stays within each block. I should check that nothing else in those scopes is already called `tileSize`. Since behaviour doesn't change, no new test is required. The comments' examples, 104dp tiles at 328dp width and 92dp tiles at 360dp, would still hold.